Two problems in the in-app web view screen. After a download attempt fails with an exception, the screen can stay marked as downloading, so later downloads probably won't start. Also, the SSL-validation-failed dialog lets users continue loading the page. It should only let them back out.

The download routine wraps its work in a try that catches Exception and only prints the stack trace. The downloading flag is probably set to true before this point and cleared only on the normal path. When anything throws, it is left true, and whatever checks it likely keeps refusing new downloads until the activity is recreated. Clearing it in a finally block covers success, the caught exception, and any early return inside the try, so I don't have to add a reset on each path. I still need to check where downloading is set and read to make sure nothing depends on it staying true after this method returns. A test should force an exception during the download and assert that the flag is false afterwards and a second download can start.

In onReceivedSslError, the dialog's positive "Continue" button calls handler.proceed(). The requirement is that a failed certificate check never loads the page. I'll keep the dialog shape but relabel the positive button to "OK" and have it call handler.cancel(), matching the negative button and the back-key path. A test should confirm that every dialog exit cancels the handler and that proceed is never called.